Two members of the help desk's side of the shared bridge throw "not part of this program" today. One is populateModuleAdditionalFields, which should add a module's user-defined fields to the report modules file. The other is createJSONFile, which should write a record and its changes to a file for a custom script. As a result, user-defined fields never appear as report columns. Scripts that take the record as a file, and may answer back into that file, cannot run. Both should work, so that reports include custom fields and such scripts produce their answers.

Right now populateModuleAdditionalFields and createJSONFile both throw UnsupportedOperationException. Shared code loads this bridge by name and expects both members to work. Any caller that syncs custom fields into the report modules, or that hands a record to a script through a file, fails at once. The script executor test that goes with this change expects a script to get a record file through $COMPLETE_JSON_FILE. With READ_OUTPUT_FROM_INPUTFILE set, it also expects the answer to be read back from that same file. That path depends on createJSONFile returning a real path.

For the report modules, I'll load the XML file at the root directory plus ZRMEHandlerConstant.ZRMEMODULES_XML_FILE_NAME, using IntegCommonUtil's getAsXMLDoc. Then I walk each "module" element. I match either the requested name or every module when the name is "AllModules". Inside each module, I go through its "table" elements. The user-defined fields come from ServiceDeskUtil's getUserDefinedFieldsAsMap, keyed by the table's name, so the ColumnAliases set stays the single source. The column type is not written, because the table's own definition already carries it. I considered rebuilding the table's columns from scratch. That would drop columns other code or people added, so I only append what is missing.

The edge cases are duplicates and repeat runs. I collect the existing column names upper-cased and compare the field keys the same way, so a differently cased name doesn't produce a second column. Running the method again then adds nothing. I write the file back with WriteIntoXMLFile only when something was appended, so an unchanged call leaves the file as it is. I log at INFO with the module name when a write happens. One thing I should still check is what getUserDefinedFieldsAsMap returns for a table with no user-defined fields. I'm assuming an empty map rather than null; if it can be null, I need a guard. The cast of keys and values to String also assumes the map holds column name to alias.

For createJSONFile, I put the file under the root directory in integration/json and create the directory if it is missing. The file name is the given fileName with a timestamp appended, so two runs for the same record don't collide. The content is a JSON object with the record under ActionExecutorConstant.DATA and the changes under ActionExecutorConstant.DIFF, written as UTF-8 bytes. I return the absolute path, since the script is started with that path substituted in. The caller deletes the file after the run. I won't delete it here, because the script may write its answer into it and the executor has to read that answer back afterwards. One possible snag is two calls in the same millisecond with the same fileName. That is probably rare enough for now, but it's worth a note.

The new imports are SDDataManager, ActionExecutorConstant, IntegCommonUtil, ZRMEHandlerConstant, File, Files, Map, and the DOM Document, Element and NodeList types. Nothing else in this class has to change. The other members that still throw stay as they are.

The test should pin the file round trip. A script reads the subject "Printer down" out of the record file and writes a success answer into the same file. The output then has to carry that subject as its message. For the modules method, a useful test would run it twice against a small XML document. It should check that the missing fields appear once with name and alias, and that existing columns, including ones that match only when case is ignored, are not duplicated.